HTTP status checks in the REST error handling and in the form fragments are scattered raw numbers like 400, 404, 426, 429 and 440, mixed with `HttpURLConnection` constants. That makes intent hard to read and easy to mistype. Status codes should be named in one shared place and used the same way everywhere, without changing any behaviour.

Right now `SignUpWithSNSFragment` compares `handler.getStatusCode()` against literal 400 to decide whether to map field errors from `errorInfo` onto username and email. It compares against literal 404 to mark the invitation code field as invalid. `APIErrorHandler` mixes bare numbers (426, 429, 440, 504, 500) with `HttpURLConnection.HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY` and `HTTP_UNAVAILABLE`. The JDK class also has no names for the 426/429/440 codes this API uses, which is probably why the literals crept in.

I'll add a small `HttpStatusCode` holder of int constants under `rest.value`, covering the codes we actually check. Plain int constants, not an enum, because they must be compile-time constants to work as `switch` case labels in `APIErrorHandler`. Every `== 400`/`== 404` site in the sign-up, contact, password reset and performance request fragments switches to the named constant. The `HttpURLConnection` import becomes unused and goes away. Each constant's value must equal the number it replaces, so a simple test asserting each value (400, 404, 426, 429, 440, 500, 502, 503, 504) would pin that down. `isHTTPRequestError` should keep returning true for 404 and false for 429 and 500.